The follow button in the two-line top bar of feed cells does not work as intended. The code that handles a tap on that button lives outside the layout, so it cannot reach the cell's data. The follow-click reporting also reads fields under names the cell data does not seem to use. Tapping follow or unfollow should change the follow state of the cell's user. It should also record the follow_click or cancel_follow_click "cell" event with the cell's value, ext value, extra JSON and follow-button style, so follow analytics stay accurate.

Right now `layoutData` in U11TopTwoLineLayout is private. The tap handling for the follow button sits in a separate listener class in the same package, and it needs to read the cell's user id and then call `reportFollowClick`. That method is already package-level `final`. So the simplest consistent fix is to drop `private` from the field and leave it package-private. I could add a getter, but the method the listener calls already relies on package access. A package-private field keeps both on the same footing.

`reportFollowClick` currently reads `extJson`, `style`, `eventValue` and `eventExtValue` from U11TopTwoLineLayData. These names probably don't match what the data class declares. I still need to confirm there that the fields are `ext_json`, `followButtonStyle`, `value` and `ext_value`, then point every read at those names. That means both follow branches and both cancel branches, including their logoff variants. Nothing else in the method's logic changes. The style is still 1 when the button style 1 would use is hidden: the right button when `followButtonStyle` is 1, the left one otherwise. It is 0 in every other case. The null check on `layoutData` stays, so a bar with no data reports style 0 and no cell values.

The listener does nothing when the data is null or the user id is not positive. Otherwise it treats an unselected button as a follow request, reports the tap, and starts the user action. A test should check that an unselected tap logs follow_click, or its logoff variant, with `value` and `ext_value`. It should check that a selected tap logs the cancel variant. And it should check that the style value follows the visibility of the correct button.